Layer-style subclasses of ModelDrawingAttributeSet cannot use it as it stands. Its attribute map holds only a shown/hidden Boolean per name. The add/remove notices are private and carry only a name string. So a subclass that tracks richer entries, such as layer items, has to keep a second map and cannot tell listeners what it added or removed. The base set should let subclasses store their own entry under a name and announce that entry when it is added or removed. Plain Boolean attributes must keep working as before, and a listener that changes the listener list during a notice must not break the loop.

Right now `_attributes` is a `LinkedHashMap<String, Boolean>`, and `isAttributeShown` unboxes whatever it finds under the name. `setAttribute` and `removeAttribute` walk `_addRemoveListeners` inline and hand each listener the model name and the attribute name. `fireChanged` is private. A subclass can read `_attributes` because it is protected, but it can only put Booleans in it. It has no way to send an add or remove notice of its own. Also, the two add/remove loops iterate the live list by index, unlike `fireChanged`, which already copies the list first. A listener that removes itself during an add or remove notice would make those loops skip a listener.

I am widening the map's value type to `Object`. A Boolean still means shown or hidden, and a subclass may store its entry object instead. `isAttributeShown` then has to stop unboxing. I will make it `!Boolean.FALSE.equals(...)`. A missing name still counts as shown, an explicit false hides, and any non-Boolean entry counts as shown as far as this base check goes. A subclass that wants richer visibility rules would probably override the method. I considered a separate protected map just for subclass entries. Sharing one map is simpler, though: `getAttributeNames`, `containsKey` in `setAttribute`, and `removeAttribute` all work unchanged over both kinds of entry.

I am switching to a `Hashtable` for the storage. That has two effects I have to own. First, iteration order is no longer insertion order, so the javadoc on `getAttributeNames` must stop promising it. Any caller that lists names in display order needs a look. Second, `Hashtable` rejects null keys and values. `setAttribute(null, ...)` would now throw instead of storing a null key. `put` with a boxed boolean never stores null, but a subclass must not put a null entry either.

The notices become protected: `fireAttributeAdded(Object)`, `fireAttributeRemoved(Object)` and `fireAttributeChanged(String, boolean)`. The add and remove ones take an `Object`, so a subclass can pass its entry rather than just a name. That only compiles if `AttributeAddRemoveListener.attributeAdded` and `attributeRemoved` accept an `Object` second argument, so that interface and its implementers probably change alongside and need checking. Every notice will copy its listener list before looping, like the change notice already does. `setAttribute` and `removeAttribute` then collapse to calls into these helpers. `removeAttribute` still fires only when something was actually removed.

Tests should pin down the following. An unknown name is shown. A name set false is hidden, and everything is hidden when the model's shown flag is off. A non-Boolean entry placed by a subclass reads as shown. Setting a new name fires one add and one change, while re-setting an existing name fires only the change. Removing a missing name fires nothing. A subclass's `fireAttributeAdded` delivers its entry object to listeners. A listener that unregisters itself during an add or remove notice does not stop the other listeners from getting it.